The checkbox dispatcher no longer builds because the track-settings dialog's binding and the tilt sidebar fragment have renamed members. Both toggles need to work again: enabling or disabling the track-setting input field, and the tilt-compensation checkbox clearing tilt views whose data is missing from the latest fix.

Event 0 in `CheckChangeDispatcher` casts the target to `TrackSettingDialogFragment` and sets `isEnabled` on `binding.valueInput`. That binding now exposes the field as `third`, so I only change the reference and keep the `TextInputEditText` cast. Event 1 sets `GnssManager.tiltCompEnabled`, persists "tiltCompEnabled" and then calls `clearMissingTiltData`. `TiltSensorSidebarFragment` now provides that behaviour as `refreshEmptyValues`, which clears the calibration view when `errorEstimate` is null and the slant view when `correction` is null.

`refreshEmptyValues` now accepts a nullable `GnssFix`. That suggests passing `lastLocation` straight in and dropping the `let`, but I keep the `lastLocation?.let`. A null argument would clear both views before any fix has arrived, and the comment says values are only refreshed once a location has been received.

A test should pin down four things. Event 0 follows `isChecked` on the field. Event 1 always persists the flag. With no `lastLocation`, event 1 touches no views. With a fix that has a correction but no error estimate, event 1 clears only the calibration views.